The search results list no longer compiles against the shared row-click contract the list adapters now use. Tapping a result should simply report the row's adapter position. The row-type choice for feed items also needs to compile now that description and childPath are nullable properties.

Right now the item click in SearchResultAdapter calls listener.onItemClick(position, 1). The position is captured at bind time, and the second argument is always the constant 1, so it carries no information. The list adapters are moving to a listener interface whose row callback, onItemClickListener, takes only the position, with a separate onListClickListener for playlist rows. This adapter shows a video row, so it should call onItemClickListener(position) and drop the meaningless second argument. I still need to check that the host screens implement the new interface, and that nothing relied on that constant 1.

In getItemViewType, FeedBean's description and childPath are probably mutable nullable properties now. That means smart casts after the null checks no longer compile. I'm adding !! after each check rather than rewriting the condition with safe calls, because the && and || logic stays the same. Mixed && and || without parentheses is still grouped as before. A FeedBean with a description longer than 25 characters, or a non-empty childPath, still maps to TYPE_NORMAL_VER. A test should cover those cases, plus the columns > 1 case and the fallback to TYPE_ITEM.